Case 0 of DispatchRunnable2 reads the delegated-properties array from TabSwitcherDialog2 under a field name and element type that no longer match what TabSwitcherDialog2 exposes. As a result, the dispatch for tab-switcher items does not line up with the dialog. The goal is for it to read the dialog's current field and type so that tab-switcher actions build and run again.

In case 0, DispatchRunnable2 casts arg1 to Item and arg2 to TabSwitcherDialog2. It then reads TabSwitcherDialog2.delegatedProperties into a PropertyReference array, and after that it branches on item.action. The dialog now publishes this array as DELEGATED_PROPERTIES and types it as KProperty. The old name therefore no longer resolves, and PropertyReference is the wrong element type. I will point the local at TabSwitcherDialog2.DELEGATED_PROPERTIES, type it as KProperty[], and add the kotlin.reflect.KProperty import. The local seems to exist only to force the dialog's class to initialize, so I am not changing how the actions are handled.

I am not adding a local alias field on the dialog. That would just keep the old name alive in a second place. Once PropertyReference is gone from this case, its import might be unused, and I still need to check that. Some of the sibling dispatchers are adjusting their own property names as well. A test should confirm that action 0 calls the primary action, action 1 calls the secondary, and any other value or a null listener does nothing.